The event model that describes the DIY home page carries its parts under vague names (banner, diyHome, diyDesk, diyQuick, experience, showRoom, rightList). "Desk" in particular hides that the entry is the add-to-home switch. Each part should be named for the setting it reflects, so anyone reading the event knows what each value means.

The builder in DiyHomeModel fills DIYHomeModeEventModel by named arguments. The banner data carries bannerUrl and bannerImgUrl, and its visibility comes from DiyUtils.isShowBanner. The home entry is always visible and carries firstBuySwitch, isPaid and bannerUrl. The desk entry is always visible and carries deskSwitch. The quick entry and the room entry are gated by showLightSceneModule and showTabModule. The experience rights come from bizResult, and the pro right list from DiyUtils.getProRightList. Those names do not match the settings behind them. In DiyUtils the switches are add-to-home, light shortcut and room tab, so "desk" and "quick" mislead.

The model's parameters are being renamed alongside, so this call site has to use the new names or it stops compiling. The new names are bannerData, diyMode, diyModeAddHome, diyModeQuickControl, diyExperienceRightsData, diyModeRoomTab and proRightList. I keep named arguments rather than switching to positional ones. Named arguments keep the mapping explicit, so two same-typed DiyModeSubData slots cannot be swapped silently. Every value expression stays exactly as it is, so behaviour is unchanged, including the always-true home and add-home visibility.

If the model is serialized for another consumer, its keys probably change too, and every reader of the event still needs a look. A test should build the event and confirm that each value lands in its renamed field. deskSwitch must go to the add-home entry, showLightSceneModule must gate quick control, and showTabModule must gate the room tab.